The drop, interact and swap-hands listeners keep the veto result in a variable named `b`, and TagPacket stores its payload in fields named `t` and `tt`. These names say nothing about what they hold. Rename them so the code reads clearly, with no change in behaviour.

In onPlayerDrop a boolean `b` starts true. When the dropped stack maps to a custom item, `b` takes the return value of `onItemDrop`, and the event is cancelled if it ends up false. So `b` really means "this drop is allowed", and I'm renaming it to `allowed` so the cancel check reads as what it does. The interact and press-F listeners accumulate the same kind of flag with `&=` across the player's custom items, so they get the same name. In TagPacket, `t` and `tt` become `object` and `objects` to match their getters.

This is only a rename. No logic, condition or signature changes, except the constructor parameter names in TagPacket, which no caller can depend on. A test should confirm the behaviour is unchanged: a custom item returning false from `onItemDrop` still cancels the event, and a true result, or a stack with no custom item, leaves the drop alone.